In MappingFunction, the constructor parameter is named `i` and the argument of `apply` is named `obj`. Neither name says what it holds, which makes the type-dispatched mapping harder to read and review. Give them descriptive names without changing any behaviour.

MappingFunction keeps an int `type` and switches on it in `apply`. Type 0 casts the argument to Contact and returns its contact name, type 1 returns a TaxiRidePassenger's id, and type 2 converts an S2CellId to a lat/lng. Every other value, negatives included, reads an S2LatLng into a new LatLng. The constructor takes that selector as `i`, and `apply` takes its input as `obj`. Both names are vague. Renaming `i` to `type` makes the parameter match the field it sets, and `this.type = type` makes that plain. Renaming `obj` to `input` states its role in the mapping.

This is purely a rename. Parameter names are not part of the compiled signature that callers depend on, so no other code should need to change. I'll update every use inside the switch, including the two casts in the default branch, and leave the casts, the case values and the comments as they are. Existing tests for each branch should pass unchanged. A test that checks type 0, 1, 2 and a default value like 3 or -1 would confirm that nothing shifted.